When the mini-essays landing screen was opened from the essays screen, both its back handling and its "go to essays" action call an opaque `d()` on the nav controller. The intent is hidden, and the code relies on an unclear member. Both should plainly return up the back stack to the essays screen.

In `CollinsMiniEssayLandingFragment`, when `navArgs.fromEssays` is true, two places call `NavHostFragment.findNavController(this).d()`. One is the callback registered through `addBackPressCallback`, and the other is `navigateToEssays()`. The name `d()` is unclear. Going by context, it is meant to pop back to the essays screen the user came from, not to push a new essays destination. The `else` branch does push one, through `actionMiniEssaysLandingToEssays()`. I'll call the public `navigateUp()` in both places so the meaning is explicit and doesn't depend on an odd member name. I'm not adding a new action, because navigating forward would stack a duplicate essays screen.

The non-`fromEssays` path keeps using the generated direction and is unchanged. Other files in the project probably still call `d()` the same way and need a look. A test should check two things when `fromEssays` is true. Both the back press and `navigateToEssays()` should return to the previous essays destination without adding a new entry to the back stack. When `fromEssays` is false, the existing forward navigation should still happen.